The surface search for a terrain column reports "no surface found" as a bare Integer.MIN_VALUE. Every brush that calls it (biome, eraser, path, stamp, restore, slab, water, plant) compares against that raw value and explains it again in its own comments. The meaning is implicit and copied in many places, so it is easy to misread or get wrong. The "no surface" result should have one shared, named meaning that every caller checks the same way. The behaviour of every brush must not change.

Today TerrainColumns.surface returns Integer.MIN_VALUE when it finds no surface in the requested window. In this file three callers compare against it. The first picks the biome near a point and falls back to the reference height. The other two compute fromY for columns being repainted and fall back to the center height before subtracting DEPTH_BELOW_SURFACE. The first call site repeats "Integer.MIN_VALUE means no surface" in a comment. WaterTools.surface returns the same sentinel when a column is unloaded, so its callers share the convention.

I want a single named sentinel on TerrainColumns, NO_SURFACE, and every check should compare against it. I will keep its value equal to Integer.MIN_VALUE. That keeps the change a pure rename of the check. It also means any comparison I miss keeps working, though I still intend to convert them all. I considered returning an OptionalInt or a nullable Integer instead. Those would change the signature of a method that runs once per column in hot brush loops, and they would force every caller to be restructured. A named int constant keeps the loops as they are and makes the intent readable.

Other code has to follow. EraserTools, PathTools, StampTools, RestoreTools, SlabTools, WaterTools and PlantTools all compare with or return the raw value. WaterTools.surface should return the constant itself, and its javadoc should link to it. The comments should name NO_SURFACE rather than MIN_VALUE. A test should pin down that surface over an empty or out-of-window column returns exactly TerrainColumns.NO_SURFACE. It should also check that WaterTools.surface returns the same value for an unloaded column. A check in the style of SlabTools, a neighbour with no surface not counting as higher, should still hold.